Several activities each hold a private helper that checks and asks for the call-phone permission, but the helpers carry arbitrary numeric suffixes that differ from screen to screen. The same role should have one plain, consistent name everywhere, so readers stop wondering whether the numbers mean anything.

In SecondDetailConvenientActivity the click handler for rl_landlord_info and tv_reserve calls requestCallPermission5. That private method either dials at once when the permission is already granted, or, after an earlier refusal, shows an explanation dialog before requesting. Its remaining branch requests directly, and every request ends in onRequestPermissionsResult. The suffix 5 says nothing about behaviour, and sibling activities use 2, 3, 4, 6, 8, 10 and 11 for the same role. I am dropping the suffix so the method is simply requestCallPermission, matching the other screens.

This is a rename only. Each helper is private to its own class, so the bare name cannot clash across classes. I rename this helper together with its one call site here, and I leave the body, callPermission and permissionRequestCode8 unchanged. I should still search this class for any other references to the old name. No behavioural test applies; the point to confirm is that it compiles and that tapping reserve still starts the permission flow.